The library screen's tabbed pages, one per sort tab, come from a horizontal pager that the library body calls under the short entry name `d`, with its own argument order. MashupUiKt has no such entry, so the library's paged content cannot render. The entry needs to exist and show the pager.

MashupUiKt already holds pager-related entry points that hand off to Pagers.horizontalPager. The library body (SortModeBar) calls a pager by the name `d`, though. Its parameter list is close to the existing wrapper's, but it takes `reverseLayout` as an Object after `snapPosition`, not in the earlier position. Because nothing answers to `d`, the tabs' pages have no pager behind them. I'll add a static `d` with exactly the signature the caller expects and forward every argument to Pagers.horizontalPager. I'll reorder only so that `reverseLayout` lands in its slot after `userScrollEnabled`. This is simpler than changing the caller or the existing wrapper, since other code probably depends on those signatures as they stand.

The edge to watch is the argument reordering. Swapping `key`, `pageNestedScrollConnection` or `snapPosition` with `reverseLayout` would compile, because they are all Objects, but it would behave wrongly. The same care applies to the trailing ints `changed`, `changed1` and `defaults`. A test should pin that each argument reaches Pagers.horizontalPager in the right position, especially `reverseLayout` and `snapPosition`. The related sort sheet, sync card and sheet lambdas are being filled in alongside this.